The handler that opens a WeChat mini program no longer builds against the WeChat open SDK the project now uses, because the release-type constant it refers to is not found. It needs to compile again and keep opening the release version of the mini program.

The launch handler in BaseJsApi builds a WXLaunchMiniProgram.Req and sets userName to the appID and path to the requested page. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then calls api.sendReq and checks the returned boolean. In the SDK version the project is probably moving to, the release-type constant on Req is spelled MINIPTOGRAM_TYPE_RELEASE. The SDK exposes that misspelling itself, so the correctly spelled name no longer resolves and the build fails.

I could hard-code the numeric value, but that hides intent and breaks silently if the SDK ever changes it. Referencing the SDK's own constant, odd spelling included, keeps the meaning clear and is the smallest change. Only this one reference moves, and the rest of the request and the sendReq failure branch stay the same. The dependency version should be checked in the build configuration so both sides agree. A test, or at least a manual check, should confirm that the module compiles and that the request still carries the release type, so the mini program opens its published version.